UiUpdater is hard to read in a few places. The constructor's second parameter has the generic name "arg" even though it sets the updater's kind. The spring-building code uses a one-letter local variable. The progress-bar branch hides the bar with a bare number and relies on a comment to explain it. Tidy these so the intent is obvious from the code itself, without changing behaviour.

The constructor takes a parameter called `arg` and stores it in the `kind` field. The `kind` field is probably what the dispatch in `accept` switches on, so the name `arg` hides what the value means. In the icon branch, the spring created from `mainActivity.springChain` goes into a local named `s`. It gets the config, gets an `IconSpringListener`, and has its end value set to 1. In the progress branch, the bar is hidden with `setVisibility(8)` once `getProgress()` equals 100, and a comment has to explain that 8 is View.GONE. I'll rename the parameter to `kind` and the local to `spring`.

I'll use the `View.GONE` constant and trim the comment so it only covers the 100% condition. GONE has the value 8, so behaviour is unchanged. The condition stays `!= 100` with an early return. The file needs an import for android.view.View, and I still need to check whether one exists. Callers pass the constructor argument by position, so the rename doesn't affect them. No test should change. The existing checks that the bar hides at 100 and stays visible otherwise should still pass.